When the QR code analyzer gets a camera frame that carries no media image, it skips the frame and never releases it. CameraX then holds back further frames, so scanning can quietly stall. Frames without an image should still be released, so the next frame arrives and scanning keeps going.

Today analyzeImage in QrCodeAnalyzer uses imageProxy.image?.let to build an InputImage and run the barcode scanner. Frames with a null image fall through, and the comment says only that they are not scanned. Nothing closes the ImageProxy on that path. CameraX's analysis pipeline probably waits for the current proxy to close before it delivers the next one, so a single imageless frame can freeze the analyzer. The fix is to close the proxy in the null case with an elvis branch, `?: imageProxy.close()`, after the let block. I will also update the comment to say why. I leave the non-null path as it is and assume its listeners close the proxy there. That still needs a look, but it is outside this change.

The test in ScanActivityTest should pin exactly this behaviour. It hands analyze an anonymous ImageProxy whose getImage returns null and whose getImageInfo gives rotation 0, with close recording a flag. Then it asserts the flag is set. The callback passed to QrCodeAnalyzer returns Unit.INSTANCE, which is all it needs to do.